When a device connects or disconnects quickly on the Industry 4.0 gateway path, the manager can report the wrong device or lose track of one. Sometimes the connect request crashes on a null device, and a device that connects while maintenance data for the previous one is still being flushed gets forgotten. Connect and disconnect should each act on the right device and leave consistent state.

Right now the connect path sets `currentDevice` from the communication service and null-checks the field. The launched coroutine then reads `currentDevice!!` again when it runs on the IO dispatcher. If a disconnect clears the field before the coroutine runs, the `!!` throws. If another connect replaces the device, the gateway gets the wrong name. I will capture the device in a local right after assigning the field, null-check that local, and use it inside the coroutine. It is the same pattern the disconnect path already uses with `let`. A plain local also avoids the smart-cast problem on a mutable property.

The disconnect path takes the device once, but it clears `currentDevice` only after `sendMaintenances` and `gateway.disconnectedFromDevice`. If those suspend, which is probably the case, a new device that connects during the flush has its assignment wiped by that late `null`. Clearing the field first, before anything suspends, keeps the newly connected device. A second disconnect with no new connection in between still finds null and takes the early branch. Tests should check three things. A connect followed by an immediate disconnect does not crash and requests connect for the original device name. A connect that lands during the maintenance flush leaves `currentDevice` set to the new device. Two disconnects in a row call the gateway's disconnect only once.